Logging in the pairing repository goes through Timber methods with single-letter names (`a`, `b`), so nobody can tell from a call what level a message is logged at. The same pattern shows up across the pairing, FCM and custom view code. Pairing progress messages should be logged as debug output, and pairing-code generation failures should be logged as errors. That way the logs can be filtered properly, and the message text stays as it is now.

Right now `PairingRepositoryImpl` logs through `Timber.a(...)` on four paths: after a successful `confirmPairing` or `requestPairing`, and at the start of `startPairingAsConsumer` and `startPairingAsProducer`. On the `requestPairing` failure path it calls `Timber.tag(...).b(...)`. Timber's normal API is `d`, `e` and the rest, and from the names alone I can't tell what `a` and `b` do or what level they log at. The other call sites use these and more single-letter methods (`c`, and `q` used with a tag argument) in the same way. Reading them together, progress messages fit debug and every failure message fits error. I'm mapping them straight to `Timber.d` and `Timber.e` at each call site rather than adding a wrapper around Timber. A wrapper would keep the same opacity, and the standard names are what anyone reading the code expects.

Only the method names change. The message strings, the `PairingRepository$producePairingCode` tag, and the control flow (the blank-device-id check, and `currentPairingCode` being assigned in `onSuccess`) all stay as they are. The same substitution has to go through `MqttPairingProducerImpl`, `FcmVM`, and the Onvif, OnlineOffline and CameraDirection views. In FcmVM, `Timber.q(tag)` probably becomes `Timber.tag(tag)`. Once every caller is moved, whatever defines these odd methods can probably go, but I still need to check that nothing else calls them. There's no behaviour to pin in a test beyond the fact that it compiles. At most, a test could plant a tree and assert that a pairing failure comes out at ERROR priority with the expected tag.